The shared web-page share model now uses different property names (weixin-login flag, type, debug flag, content text). The JavaScript bridge still calls the old accessors, so it no longer matches the model and won't build. The bridge should keep working as before: starting WeChat login, showing the debug dialog, and filling in missing share text.

Right now the bridge parses the page's JSON into ShareContent with Gson and posts it on the EventBus. It calls checkOauth when getAuthType() is 1 or getWebType() equals the weixinLogin web type. Otherwise it opens the share dialog if isShowShareDialog is set. When getShowData() is 1, it shows the raw JSON in an AlertDialog. Later, before sharing, it fills an empty title and empty description from the WebView title and an empty image from a fixed default. The model's accessors are becoming getWeixinLogin, getType, getDebug and getContent/setContent, and other call sites across the project are being renamed at the same time. So I update each use here and keep the logic identical.

One thing to watch is that Gson maps JSON keys by field name unless ShareContent uses @SerializedName. Renaming the fields may change which keys the page has to send, and that still needs a look. getType() can be null and would throw on equals, exactly as getWebType() did before. Turning the comparison around would be a behavior fix, and that belongs to a separate change. A test should pin three cases. weixinLogin=1 or type=weixinLogin reaches checkOauth. debug=1 shows the dialog. Empty content is filled with the page title.